ServerPacketListener does not build against Smack's PacketListener. It declares processPacket with the app's own Packet type and logs it with toXml(), so the method does not match the Smack callback. Server error packets should arrive through the listener as the Smack interface defines it.

ServerPacketListener implements Smack's PacketListener. Its processPacket(Packet) takes app.call.model.Packet, though, and logs with toXml(). Smack's interface passes its own org.jivesoftware.smack.packet.Packet, so the override's signature is wrong. The app's Packet is now an abstract subclass of Smack's Packet: its toXML() delegates to toXml(), and it adds addressing helpers. The listener should therefore take the Smack type and log with Smack's toXML(). For app stanzas that call still reaches their own XML through the override.

The cast to ErrorIq stays as it is. The comment already says it relies on the filter passing only ErrorIq packets; anything else throws ClassCastException. ErrorIq probably extends the app Packet, which would make the cast from the Smack type legal, but that needs a look. DeliveryReceiptListener already has the same fix. A test should feed the listener an ErrorIq and check that it is logged and handled without error.